CacheAdCallback in app.ads7 still goes through the cryptic androidx.activity.r_2.m helper to record a cached ad, and it reads the ad manager through a lowercase instance field. It should use the project's readable tracking helper and the renamed manager singleton, so it compiles and behaves like the other ad callbacks.

Right now, when an ad is cached, CacheAdCallback checks the ad for null, logs adId and format, and calls androidx.activity.r_2.m(adId, format). It then stores a WholeAd in AdManager.wholeAds with the elapsed realtime, the summed weight, and the preload flag read from AdManager.instance. Sibling classes such as AdLoadRetry and AdCounterTask are moving to ByteCodecHelper.trackSecondaryEvent and trackPrimaryEvent, and to AdManager.INSTANCE. If this file keeps the old names it probably stops compiling or drifts out of line with those classes.

I mirror AdLoadRetry.o. r_2.m becomes trackSecondaryEvent, which is the same pairing that class uses, and I add the import. I also switch to AdManager.INSTANCE. The arguments and the order of the calls stay the same, and so does the WholeAd construction, so the behaviour should not change. A test should check that onAdLoaded triggers the secondary tracking call with adId and format. It should also check that it puts exactly one WholeAd under adId, with the weight summed and the preload flag taken from the singleton.